Screens in the registration and site-user flows track and close each other through several different helpers. One group uses EventBusHelper2, others use EventBusHelper, ActivityEventBus or SaveFinishAction. As a result, "close everything and go to the main screen" only reaches the screens that joined the same helper. All of these screens should share one way of being tracked and closed together. They also need to keep compiling against the updated view contract, whose presenter-delivery callback is being renamed.

In this activity, initView calls EventBusHelper2.register(this) and onDestroy calls EventBusHelper2.unregister(this). In two places, when SPUtils holds a non-empty "registfins", it opens MainActivity and then calls EventBusHelper2.finishAll(). One is the back/close handler, which otherwise calls finish(). The other is the success path, which does nothing when "registfins" is empty. The sibling screens are split across other helpers, so a finishAll from one group probably leaves screens from another group open. Patching each helper to know about the others would keep several overlapping mechanisms alive. I'd rather move every screen onto one shared registry: ActivityRegistry.add in initView, ActivityRegistry.remove in onDestroy, and ActivityRegistry.finishAll where the flow ends. MonthDetailActivity's SaveFinishAction.perform() moves to the same call.

The view contract's setPresenter is being renamed to onResult. Every implementer, including this one, has to rename its @Override, or it won't compile. I still need to check that MainActivity never joins the registry, because it is opened just before finishAll. A test should pin down three things. With "registfins" set, finishing closes every registered screen in the flow and leaves MainActivity open. With it empty, the close handler finishes only this screen. Destroyed activities are removed and not kept in the registry.